When the video ad controller initializes again, for example to retry after no supported channel was found, old entries pile up in its channel list. The fallback "download" channel is then recreated and its listener added a second time. Each init should reflect only the current supported channels, and a retry that still finds none should not re-register the fallback.

Right now `init()` adds the filtered channels from `VideoAdManager.getDownloadList` onto `channels` without clearing it. When nothing is supported, it appends "download" and sets `needsInit = true`. It then always calls `VideoChannelManager.getInstance().createChannels(channels)` and `addListener(this.type, channels, internalListener)`. If `init()` runs again while `needsInit` is still set, the list keeps entries from the last pass, and the download fallback is probably created and listened to twice.

I'll clear `channels` at the start of `init()`. Before that, I'll capture whether this call is a retry, meaning `needsInit` was already true. If the retry still ends on the download fallback, I'll return before creating channels and adding the listener, because the previous pass already registered them. If a retry finds real channels, it goes through normally.

Where `needsInit` gets reset, and whether the old download listener should be removed once real channels appear, still needs a look. A test should call `init()` twice with an empty supported list and assert that `createChannels` and `addListener` run only once. It should also check that `channels` holds a single "download" entry.